Our screens create their lazily built view models through an unclearly named helper, `h1_2.q`, that lives in a Google measurement internal package. This ties app code to a library's internals. The lazy view models should use Kotlin's standard lazy support and keep synchronized initialization.

Right now the `LoginActivity` constructor builds both `viewModel` and `configViewModel` by calling `h1_2.q` from com.google.android.gms.internal.measurement. It passes `LazyThreadSafetyMode.SYNCHRONIZED` and a `LoginViewModelProvider` with index 0 or 1. The helper's name gives no clue to its purpose, and it sits in another library's internal package. That package is not ours to depend on, and it could change or vanish in a dependency update. The call site fits `kotlin.LazyKt.lazy(mode, initializer)` exactly, and elsewhere we already call `LazyKt.lazy` directly, for example for `adapterHolder` in `AccountListActivity`. So I switch to that function, keeping the mode and providers as they are, and import `kotlin.LazyKt` in place of `h1_2`.

The same pattern shows up in many activities and at least one fragment: AnnulBlacklistDriver, ChatRoom, Deposit, BankList, AccountList, TopUp, BalanceReport, DetailNotificationInbox and NotificationInbox. All of them need the same swap. Some files, such as `ChatRoomActivity` and `AccountListActivity`, don't get the new import, so I need to check that `LazyKt` already resolves there. I still need to search for any other uses of `h1_2`. A test should confirm that each view model is created once, on first access, and that the same instance comes back every time after that.